Assertion helpers are scattered: this class calls an assert in app.core.util.Assert, while other files use Debug classes from several different packages. The same check should go through one shared assertion utility in app.common, so assertion behaviour is consistent and the duplicate helpers can eventually be retired.

In this class, onPropChanged asserts isEnabled2() before it propagates a property change. The ancestor-walking method asserts that ancestor is not null before it climbs the parent forms. Both checks call Assert.assertTrue from app.core.util. Across the project, the same kind of check is spread over several differently-packaged Debug classes. I want all of them to use CommonUtils.assertTrue in app.common, the package this class already imports FieldType, ItemLimit and MessageCatalog from. I am not moving the assertions into a local helper, because that would only add one more variant.

Only the import and the two call sites change here. The conditions stay exactly as they are, and so does the logic around them. I still need to check whether CommonUtils.assertTrue fails the same way Assert.assertTrue does: whether it throws, logs, or is disabled in release builds. Nothing here settles that. A test should confirm that a false condition, such as a null ancestor, still produces the same observable failure as before.